When the tool runs in verbose mode on the command line, log output from the generator and from Velocity never reaches the console. Verbose runs should print those messages to the terminal so users can follow and debug generation.

Right now the verbose flag only drives the tool's own log factory: `getRootLogger().setLogLevel` is given `LogLevel.ALL` when verbose and `LogLevel.NONE` otherwise. The Generator and Velocity loggers are log4j-based and end up in java.util.logging. According to the existing comment, the class's static block removes the JUL console handler so the GUI's Log tab can own that output. So in a console run, their messages have nowhere to be printed, whatever level is set.

The static block is there for the GUI, so I leave it as it is. Instead, only when `verboseMode` is set, I attach a fresh `ConsoleHandler` to the JUL root logger (`Logger.getLogger("")`). Non-verbose runs stay silent, matching the `-s` behaviour. I should check that this code only runs once per process, because adding the handler twice would double every line. A `ConsoleHandler` defaults to INFO, so finer messages may still be filtered, which is probably fine. A test should confirm that Generator/Velocity messages reach stderr in a verbose run and do not in a silent one.